The test names across the suite use a "Job" suffix in their prefix, as in modifyJob_, addJob_ and logInJob_. The word adds nothing and does not match how we talk about the screens. The prefixes should read plainly by the action alone, as in modify_, add_ or logIn_, and this should be consistent everywhere. That way reports and method names are shorter and uniform.

In InforModifyActivityTest, three test methods start with modifyJob_: the look-up-edit-and-submit test, the second-look-up-on-the-same-screen test, and the unknown-ID-card test. The same "Job" naming runs through the other test classes. It appears in method prefixes like addJob_, searchJob_, logInJob_ and changePasswordJob_. It appears in the class name IDCardScanJobTest. It also appears in doc comments that say "the start job" or "as the add job does". I want the vocabulary to be simply the action, so I drop "Job" and keep everything after the underscore as it is. That gives modify_lookUpEditAndSubmit_..., modify_secondLookUp... and modify_unknownIdCard_....

This is a rename only. The bodies, assertions and helpers such as open(), lookUp() and waitUntil() stay untouched, so behaviour cannot change. Being JUnit @Test methods, they are found by annotation and not called by name, so nothing else should need updating in this file. Renaming IDCardScanJobTest means moving its file to match the class name. I should still grep for any leftover "Job" references, for example in comments or in build filters that select tests by name. Afterwards the suite should simply run the same tests under the new names.